Two bugs on the article screens. If any one of the requests that load an article's extra parts fails, the loading spinner never goes away and the content stays hidden. The reader is stuck even though the article itself loaded. Also, tapping a picture in an article's description opens the wrong link instead of the link that surrounds that picture. Both should behave correctly.

Both MainNewsActivity and VideoNewsActivity load an article through a chain of requests to the details url: the body, then the description, then the header ads, then the footer ads. Only the footer step dismisses the loader and makes the content visible. Right now a Volley error, or a JSONException in an earlier step, is only logged, so the chain stops and the loader stays up. My fix is to have every failing step call the next step anyway, and to have a failing footer step still run dismissLoader and show the content. I am not dismissing the loader at each failure point, because that would reveal the view before the later steps had filled it. For the picture bug, DescriptionAdaptor reads its image_url field when the tap happens. By then, binding later rows has already overwritten it. The click listener needs to capture the value the field holds while this row is being bound.

The tests should cover both fixes. The first opens article 13, waits for the six description rows, taps the first visible picture, and checks that the started intent has the expected link. The shared row list can pick up rows from an article an earlier test left loading, so the test waits first. The second makes news_details fail, then checks that the loader is no longer showing for both the video and the main article. For the video article it also checks that relative_video becomes visible.